In the book search screen, tapping "add more" moves the requested page forward. A new search run after that carries on from that page, so it skips the first results for the new keyword. Each new search should start from the first page.

Right now `page` starts at 1 and only ever grows, by one on each "add more" click. The search path calls `searchBooks(word, this.page)` with whatever page it finds there, and the comment even says so. After a user pages through one query and then types a new keyword, the new query is sent for page N rather than page 1. The first pages of results for the new word are lost, or the list comes back empty when the new query has fewer pages. The fix is to set `this.page = 1` just before `searchBooks` in the connected branch, and to update the field's doc comment to match. I keep `searchBooks` taking a page argument and don't hardcode 1 in the call, because "add more" probably still depends on the field growing from here.

Edge cases: in the offline branch I leave the page as it is. That is harmless, because the next online search resets it anyway. I still need to check whether the result list is cleared on a new search, so that old items don't mix with the new ones. A test should run a search, tap "add more" twice, then search a new word and assert that page 1 is requested. A second "add more" click after that should request page 2.